In AppListActivity, the code that builds the recommended app list uses poor local names. One variable is named AppInfoGroupOv, the same as its class, and others have cryptic names like pr and pgr. This makes the loop and the previous-page check hard to read and easy to misread as static calls. The names should say what each value holds. Behaviour must stay exactly the same. Similar naming cleanups are happening in other screens at the same time.

This block first checks the previous page from PagePathManager. If that page's info matches "userTaskList", it sets a PageInfo for "appListActivity" with a local URI carrying listId. It then walks dataList, casting each item to AppInfoGroupOv. On each item it sets the limit and sets the position to the current size of appInfoList, then reads the version code and package name. It keeps only items with a non-empty package name and a version code of zero or more, records their key in positionByKey, and appends them. The problem is purely readability. The loop variable shares the class name AppInfoGroupOv, so every setLimit or getPackageName call reads like a static call on the type. The names pr and pgr say nothing about what they hold.

I'll rename them to prevInfo, listPageInfo and appInfoGroup, using lowerCamelCase like the other locals. No logic changes. I leave the cast, the comment about the ClassCastException, the filter condition and the ordering around setPosition as they are. I considered making a wider refactor, such as pulling the previous-page check into a helper. I'm skipping it because this pass is only renaming, like the sibling changes in AppDetailActivity, UpgradeDialog, CategoryAppGameFragment and DownloadMgrFragment. Every use inside the loop must be renamed, including the final appInfoList.add, or it won't compile. No new test is needed. Existing behaviour tests of list filtering and positions should pass unchanged.